When a student or faculty session is refreshed more than once in the same fragment, the login-response handler runs several times for a single result. That repeats navigation, toasts or progress-bar handling. Each refresh should react to its authentication result exactly once.

Right now handleStudentLogin and handleFacultyLogin start authentication and then call observe(this, ...) on getAuthResponse() or getFacultyAuthResponse(). If the refresh path runs again while the fragment is alive, for example after a second expiry or a retry, another observer is attached to the same LiveData with the same lifecycle owner. Every later emission then fans out to all of them. The handler skips LOADING, but each remaining observer still runs once for the final status. That produces duplicate side effects, and stale lambdas may still hold an old factory or progressBarId.

The simplest fix is to call removeObservers(this) on the relevant LiveData just before observing. That clears anything this fragment registered earlier and leaves observers from other owners alone. An alternative is a single-event wrapper or registering once in onCreate. Both would change the view model or the method signatures, and neither is warranted here. A test should trigger the refresh twice and assert the handler fires once per final emission. It should cover both the student and faculty paths.